Comment report notifications garble their text when the report itself contains a brace before the "{API=...}" device block, and they crash when that block has no closing '}'. The notification should show the user's text with only the device block removed, whatever braces come before it.

Right now getClearCommentReport takes the substring from the first '{' in the whole message to the first '}'. That only works when the device block holds the first braces. With a report like "نظر :} بد {API=33, Model=X}", the first '}' comes before the first '{', so substring gets an end before its start and throws. If the block is never closed, indexOf('}') returns -1, the end becomes 0, and it throws again. I'll anchor the start at indexOf("{API=") and look for '}' only from there. If no '}' follows, the end index works out to 0, so I fall back to message.length and strip to the end of the message.

The same first-brace cut lives in Parameters.getClear, so I'll fix both together and update both doc comments. The tests should pin the stray-'}' case through the posted notification's big text, and both the stray-'}' and unclosed-block cases through getClear.